The waybill screens identify who is viewing an order with bare integers: 1101 for the driver, 1102 for the captain and 1103 for the receiver or history view. These values are hardcoded at every call site, including the captain waybill list, the driver list, the detail screen and the sub-waybill adapter. Readers cannot tell what a bare number means, and a typo would silently send a user into the wrong mode. The same meanings should be expressed through named values that are shared across the waybill module. Behaviour must stay exactly the same.

In the captain waybill list fragment, the adapter is built with `new WaybillListAdapter(1102)`. Both the detail-button handler and the item-click handler call `WaybillDetailActivity.start(..., 1102)`. The driver fragment, the detail activity's comparisons and its default, and `SubWaybillListAdapter`'s `IS_DRIVER` check follow the same pattern with 1101 and 1103. The only way to know what a number means is the comments scattered around, such as "Only user tag 1101 enables the driver-only actions."

I plan to add a single `OrderShowType` constants holder in the waybill `constant` package. It will have `TYPE_DRIVER`, `TYPE_CAPTAIN` and `TYPE_RECEIVER`, and every caller that passes or compares a show type will reference it. For the adapter constructor, `WaybillListAdapter` will expose its own `DRIVER` and `CAPTAIN` names. Those names sit next to the code that interprets the argument, so the adapter's API stays self-describing. Those adapter constants should probably still resolve to the same values as the `OrderShowType` ones, and I need to check that when I write them.

The values must not change. The detail activity reads the `"orderShowType"` extra with a default of 1103, and `UploadWaybillInfoActivity.start` maps the type the same way. Any drift would change which buttons appear, for example cancel only for the driver in state 1, and the tracking toast text. A check should confirm that the constants equal 1101, 1102 and 1103. It should also confirm that the captain list still opens the detail screen without driver-only actions.